When the azan ends or is closed, the notification that should open the prayer azkar screen does not stay visible; it vanishes with the ongoing azan notification. Users should be left with that azkar notification after the azan, so they can tap it to reach the azkar.

In this service, showOngongNotification puts up the ongoing azan notification under id 1. closeAzan first calls showNotificationAfterEndAzan, which also notifies under id 1. The plan was that the after-azan notification would simply replace the ongoing one. But closeAzan then calls stopForeground, which removes the ongoing notification (id 1) when the foreground state ends. Because both share that id, the azkar notification is removed as well, right after it is posted. Reordering the calls inside closeAzan would be more fragile than separating the ids.

I'll post the after-azan notification under id 2, so stopForeground removes only id 1. The class comment and the comment in closeAzan need rewriting, since both describe the replace-under-id-1 behaviour. A later azan's after-azan notification will still replace the earlier one under id 2, which seems acceptable. A test should check that after closeAzan, id 2 is still posted with the azkar content intent and id 1 is gone.